Fragment_MembersInjector has provider fields for the fragment's dependencies, but nothing ever sets them, so a caller has no way to supply the providers. Injection would then fail or leave fields unset. The injector should be buildable with every provider it needs, matching the sibling injectors.

Right now Fragment_MembersInjector declares private provider fields: androidInjectorProvider, intentNavigatorProvider, contextProvider, webViewClientProvider, mainToolbarSetterProvider and appConfigProvider. injectMembers hands the SiteBuilderBaseFragment to injectFields, which probably reads those providers. Since no constructor assigns them, they stay null, and injection likely ends in a NullPointerException. ErrorFragmentMembersInjector and ActivityMembersInjector have the same gap and get the same fix alongside this one.

I'll add a public constructor that takes one Provider per field, in declaration order, and assigns each. That follows the usual MembersInjector shape and keeps the class immutable in practice. Setters are the other option, but they would allow half-built injectors. I still need to find where the component creates this injector and update it to pass all six providers. A test should build the injector with stub providers, inject a fragment, and check that every field receives the provided value.